The gallery mapper no longer lines up with the GalleryBlock model. It passes arguments named children and type, and it assumes the block's appearance map is always present. Galleries need to map again, with their images and grid or carousel type, and a missing appearance must not break an article load.

GalleryBlockMapper builds a ContentBlock.GalleryBlock with named arguments children and type. The model now names those properties images and galleryType. The new BridgeContentTest already reads galleryType from an article's GalleryBlock. Each child is still mapped with ImageBlockMapper.toImageBlock, using that child's own sponsor from SponsorMapper. That per-child logic stays as it is; only the argument names need to follow the model. The mapper also reads block.appearance["type"] directly. That probably no longer compiles because appearance is nullable now, and a gallery without an appearance would fail. I switch to appearance?.get("type"), so a missing map falls into the existing else branch and gives CAROUSEL, the same default as an unknown type.

Any other code that builds or reads GalleryBlock by the old names still needs checking. For tests, I pin down that a gallery whose appearance has type "GRID" maps to GalleryType.GRID, as the article test asserts for block 6. I also want a case where appearance is null or has no type and the gallery falls back to CAROUSEL.